When an opening (initial) fixed-asset receipt is imported through the asset import screen and later cancelled, the cancel takes the receipt's total off the supplier's payable. The opening receipt never added anything to that payable in the first place. The result is a spurious negative payable entry for the supplier. Cancelling an opening asset receipt should leave the supplier's payable balance untouched, the same as confirming it did, so that AP balances stay correct when opening data is corrected or redone.

In SvrWareTranAF, the cancel path builds an ARAPamount entry for the supplier with AddAmount_ set to the header's TOriAmount_ times -1. It does this every time. The comment beside it already says the confirm side posts the amount only when IsInit_ is false. So cancel and confirm disagree: confirming an opening receipt adds nothing, but cancelling it subtracts the full total. Cancel reads tranH, the stored header, not the incoming data. Where confirm finalises the header (setting Status_ to 1 and Final_ to true), it probably never stores IsInit_ on tranH. That means cancel has no reliable flag to check.

The fix has two parts. First, when confirm finalises the header, copy IsInit_ from headIn onto tranH so the flag lives on the receipt. Second, on cancel, use 0 for AddAmount_ when tranH's IsInit_ is true, and keep the negated total otherwise. I could instead skip writing the ARAP row altogether for opening receipts. But posting a zero keeps the update path the same for both kinds of receipt and needs less restructuring. I'm leaving the cancel's other work alone, including the output document that comes after. Receipts confirmed before this change won't have IsInit_ stored, so they will still subtract on cancel. That is worth noting for existing data.

The test should run the real flow. Sign in as a second user, a super user, backed by a phr record. Import one asset through FrmWareCheck.importExcel and check that it reports "导入成功 1 笔". Then look up the ware_afh receipt and its supplier and call update_status with Status_ 0. The call must succeed. Finally, assert that ARAPamount has no AP row for that supplier with a nonzero AddAmount_, which covers both the confirm side and the cancel side.